The paywall tests cover buying a single chapter through the confirmation dialog, but nothing checks the batch-purchase path that starts from the paywall's batch button. If that popup stops appearing, its option list breaks, or its buy button no longer completes a purchase, nothing would catch it. I want a test that opens the third chapter, opens the batch popup from the paywall, picks the first option and taps buy. It should then confirm that chapter 1000103 is bought and that the balance drops by 10.

The existing single-chapter test opens the third chapter and finds the paywall. It clicks through to a TwoButtonDialog caught with ShadowDialog.getLatestDialog, clicks button2, waits until the fake server reports "1000103" as bought, and checks that the money went down by 10. The batch button (R.id.batch_1) takes a different route. It opens a PopupWindow rather than a Dialog, so the dialog shadow will not see it. I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the popup, which means adding imports for PopupWindow and RuntimeEnvironment.

The popup probably appears asynchronously, maybe after the batch options load. So I can't just click and read the latest popup right away. I'll record the latest popup before the click, then await until a different instance shows up. That also covers the case where some earlier popup already exists or the value is null, because I compare references rather than test for non-null. After that I assert that the new popup is showing. I'll look up R.id.batch_item_list in its content view, trigger performItemClick on position 0, and click R.id.buy.

The assertions match the single-chapter test: await the purchase, assert that "1000103" is bought, and assert that money equals the starting amount minus 10. That pins down that the first batch option buys exactly the next chapter at the single-chapter price. If the options are ordered or priced differently, this test will be the one to say so. This needs no production change, only the new test method next to the existing one, reusing openThirdChapter and paywall.